The sync and load status enums in app.base.state are being renamed from SyncState and LoadState to SyncStatus and LoadStatus. The convenience predicate helpers (isError, isSyncing, isDone and the rest) must keep compiling and behave exactly as before under the new names.

Right now the extension functions here are declared on SyncState and compare against SyncState.NONE, ERROR, SYNCED and SYNCING. Once the enum is renamed to SyncStatus, every one of these receivers and constant references breaks. The fix is a straight rename of the receiver type and the qualified constants, with no change in logic. isNoneOrError still treats ERROR like NONE, as its doc comment says, and isSyncedOrError still pairs SYNCED with ERROR. I could keep a typealias SyncState = SyncStatus so the old name keeps resolving, but that leaves two names for one thing. Doing the rename everywhere is cleaner.

The LoadState helpers (isDone, isLoading, isNone) move to LoadStatus the same way. The enum declarations themselves and all call sites probably need updating too, so I still need to search the project for leftover references. Although there are two isNone extensions, one per receiver type, each call resolves by its receiver type, so overload resolution does not require both renames to land together. A small test should check each predicate against every enum value, especially the combined ones, so any slip in the constant mapping gets caught.